The listener that injects our Hilt activities when their context becomes available lives under the androidx.appcompat.app package and has an unclear name, k_2. It should belong to our own app.qr package with a descriptive name, so readers don't mistake it for library code.

BaseHiltActivity switches on its kind and registers an androidx.appcompat.app.k_2 listener through addOnContextAvailableListener, passing itself and a number from 1 to 4. The class doc describes those numbers as its four activities, which all inject the same way. The listener is ours, but it sits in a library package under a name that says nothing. It even has to import BaseHiltActivity back from app.qr. I am moving it into app.qr as ContextAvailableInjector, keeping its activity and kind fields and its constructor unchanged.

The four switch branches keep their kind arguments and only change the class they construct, so behavior should not change. I am not merging the branches here; that would be a separate decision. Anything else that references k_2 probably needs the same rename, so I still need to search the project. A test should check that each kind still registers a listener that injects the activity once its context is available.